The scale/timeline view in the recorder player still resolves its tick, label, cursor, mark and mask colours through the in-house compat.ColorResolver helper. Other views in the app are moving off that helper and onto the standard AndroidX support library, and this view holds that move back. It should get its colours from the standard AndroidX support call, with every paint keeping exactly the colour resource it uses today. This keeps the view building once the old helper is no longer relied on, and keeps the player's look unchanged.

Right now initPaints in ScaleViewNew builds five Paint objects. Four colour resources are resolved through ColorResolver.getColor(getContext(), …): color_player_scaleY for ticks, color_player_scale for text, color_5243FF for both cursor and mark, and color_50000000 for the mask. The only thing tying this view to the compat package is that import and those calls. The same helper is being swapped out in other files too. ClearEditText, for example, resolves its fallback clear icon with ContextCompat.getDrawable. So this view should move the same way, so that it no longer needs compat.ColorResolver.

The direct replacement is androidx.core.content.ContextCompat.getColor with the same (Context, resId) arguments. I prefer it to inlining getResources().getColor or getContext().getColor. The first is deprecated, and the second needs API 23. ContextCompat picks the right path by API level and also applies the theme where the platform supports it. Its signature matches the old call, so each call site changes only in its class name. Stroke widths, styles and anti-alias settings stay as they are. I assume AndroidX core is already on the classpath, since other files use androidx classes. Still, it is worth checking that the module declares it directly, not only through a transitive dependency.

Nothing else in this class should change. Once the remaining callers across the project have moved, the compat import can go entirely. That needs a project-wide search for leftover ColorResolver references. A test, or at least a visual check, should confirm that tickPaint, textPaint, cursorPaint, markPaint and maskPaint carry the same ARGB values as their resources. The check should include the semi-transparent mask colour, so that alpha survives the new lookup.